The method that uploads a generated invoice or estimate PDF to Firebase Storage is named as if it uploads a signature. The same misleading name appears in the invoice and estimate screens, both the add screens and the preview screens, and the shared cancel listener on the no-internet dialog carries the same wrong "signature" wording. Anyone reading or debugging the share flow is misled about what is being sent. The names should say that these upload the PDF, and behaviour must stay the same.

In this activity, sharing as "TEXT" calls uploadSignature with the file path, the invoice, shareAs and an empty email. The email-prompt dialog also calls it once the address is longer than 4 characters and matches Patterns.EMAIL_ADDRESS. The method's own comment already says it uploads the generated invoice PDF. When offline, it shows noInternetAlertBuilder with a retry button that calls itself again with the same arguments, and a cancel button wired to SignatureUploadDialogListener. That listener is a stateless singleton that only lets the dialog close. Nothing here involves a signature, so the name is simply wrong.

I am renaming the method to uploadPdf and the listener object to UploadPdfCancelListener. I could instead just add a comment, but the wrong name is repeated across four activities (AddInvoiceActivity, InvoicePreviewActivity, AddEstimateActivity, EstimatePreviewActivity), so fixing the identifiers is clearer. Each method is private to its own activity. That means the call sites inside each class must change: the TEXT branch, the email dialog, and the recursive retry. The listener is a top-level object, so I rename it and its file together. The other activities probably use inline lambdas for cancel, but I still need to check whether anything else references SignatureUploadDialogListener.

Behaviour has to stay identical. The signatures are unchanged, the retry still passes the same arguments, and the cancel still only closes the dialog. There is no new logic to test. A compile of all four activities confirms that every reference moved. A check that TEXT sharing still reaches the upload, including the retry after an offline dialog, pins down the behaviour.